The footer view holder's method `updateLoading` has a misleading name. The progress bar is always hidden there, and the boolean only decides whether the footer stays visible. The method name and its comments should describe what it actually does, so callers don't expect a loading spinner.

In the footer view holder, `updateLoading(boolean show)` always sets the progress bar to GONE. Its own comment says `show` only controls whether the footer remains visible. The constructor comment also says the footer starts hidden "until showProgress or updateLoading(true)". So the name suggests loading state, while the behaviour is plain footer visibility. That mismatch invites a caller to pass true and expect a spinner. I'm renaming it to `setFooterShown`, which fits the setter-style meaning. I considered making the method actually show the progress bar to match the old name, but the existing comment is deliberate about keeping it hidden, so I'm leaving the behaviour as it is.

The rename touches the method, the constructor comment that names it, and the call in RankActivity, which passes `hasMore` to the holder found at the last adapter position. I still need to search the project for any other callers. Nothing changes at runtime, so the existing footer-visibility tests only need the new name.